The player row and several other composable holders and callbacks declare their captured state as `MutableState2`, a type whose purpose is unclear. The state objects the rest of the UI works with are Compose runtime `MutableState` instances. Because of this split, state created with the normal Compose APIs cannot be handed to these classes directly, and the types do not say what the values really are. These holders should accept and store standard Compose `MutableState` values, so state can be passed straight through. The player row's behaviour, including its title, progress and volume handling, should stay the same.

`MediaPlayerRow` captures sixteen values through its constructor and keeps them in final fields. Five of them are state holders: `mediaPlayerState`, `pointerState`, `titleState`, `durationState` and `volumeDragState`. All five are typed `MutableState2`. When the row is invoked, it copies `mediaPlayerState` into a local and calls `getValue()`. It casts the result to `CWMediaPlayer`, and the title is built only if that player is non-null. Nothing here relies on anything specific to `MutableState2`. The only call is `getValue()`, which the Compose runtime `MutableState` also provides.

The problem is that whoever builds this row almost certainly holds real Compose state. The matching holders elsewhere are being moved to `androidx.compose.runtime.MutableState` at the same time, including `PayoutScreenLambda`, `MainTabBarComposable`, `AuthenticationCountdownTask`, `PlayerStateListener2`, `StateActionHandler` and the Kotlin `slideConfirmCoroutine`. So I want the field, constructor and local declarations here to use the Compose type too. I could instead keep `MutableState2` and adapt it, but that keeps two state types in circulation and leaves the real type unclear. I write the fully qualified name rather than an import. Some neighbouring code already uses a bare `MutableState` name, in `StateActionHandler`, and qualifying keeps that from being ambiguous.

The rest of the row needs no edits. The null check on the player, and the rule that the title stays null when the player, its element or the element's title is missing, stay as they are. The other field types, the `long` background colour and the constructor's parameter order are also unchanged. The order matters because several parameters now share the same type, so a caller that swaps two of them would still compile. I still need to check every place that constructs `MediaPlayerRow` and confirm that each passes Compose state in the same positions. I also need to confirm that no `MutableState2` references remain on those paths.

A test should build the row with Compose state holders and check two outcomes. With a null player value, no title is rendered. With a player whose element has a title, that title appears. Beyond that, the build should compile cleanly with no cast failures where Compose state is passed in.